Screens build their content and button padding from a local ButtonPadding wrapper, while the surface and button APIs are moving to the Compose foundation PaddingValues type. This transfer sheet should pass standard PaddingValues, keeping the same insets, so it stays consistent with the rest of the UI.

Right now the transfer content in TransferLambda constructs a ButtonPadding with 16 start, 10 top, 16 end, and a bottom of ChatUtils.getBottomNavHeight(composer) plus 16. Other call sites, including SurfaceHelpers.ThemedSurface, which now takes androidx.compose.foundation.layout.PaddingValues, are moving off ButtonPadding. So this local should become PaddingValues too, built through ColorPacking.paddingValues. I use the same helper the other screens use rather than constructing some other padding object here, so every site builds padding one way and no adapter is needed.

The four values, including the bottom-nav-dependent bottom inset, must stay exactly as they are. Otherwise the list's last item could end up under the navigation bar. Wherever contentPadding is consumed later in this lambda probably has to accept PaddingValues now, and that still needs a look. A check should confirm the rendered insets are unchanged, especially the bottom inset that tracks the nav bar height.